The screen stack is driven through several overlapping verbs for the same two actions. Views are added with push, show, showView or addView. They are dismissed with remove, close, removeView or pop. Calls also go through different accessors: getManager, getViewManager, getDisplay and getNavigator. The donate-result handler in the nation donate flow is one of the places using remove to take dialogs off the stack. We want every caller, this handler included, to use a single consistent vocabulary for adding and dismissing screens. That makes the navigation code predictable and easier to maintain.

In DonateNumResponseHandler, both onDonateResult and onDonateUpdate first take the top view off the manager with remove(getManager().top()). That view is probably the loading screen pushed before the request. When get_ok() == 1, they drop the next top view too, which is the number picker. Then they push an InfoDialogView with the success text filled in for ${num}, ${type} and ${prestige}. Elsewhere in the codebase the same dismissal is spelled close, removeView or pop, and showing is spelled show, showView, addView or push. The effort is to converge on push and pop via getManager().

Here I only rename the two dismissal calls in each handler from remove to pop, keeping top() as the argument. The handler already pushes the info dialog with push, so nothing else changes. The order stays the same: the first pop is unconditional, and the second happens only on success. The text substitution is untouched. I'm not changing the failure path. It currently just drops the loading view without showing an error, and that stays as it is.

I need to confirm that pop(view) on the manager behaves like remove(view) did: it removes that specific instance, not just the top blindly. Otherwise, passing top() still gives the same result. Other callers across the project need the same rename. Wherever an alternate accessor such as getViewManager or getDisplay is still in use, that needs a separate look. A test should drive a success response and check that two views are popped and an info dialog ends on top. A failure response should pop exactly one view.